When the device's user agent contains non-ASCII characters other than Chinese, such as an accented "é" or Korean text in the model name, requests still fail. OkHttp refuses such header values. Those user agents should be left off too, so the call still goes out.

Today the interceptor leaves the User-Agent header unset only when `containsChinese` matches. That method's class covers the CJK range `\u4e00-\u9fa5` plus a hand-picked list of full-width punctuation. The class also contains literal `|` characters, which inside brackets are just pipes, not alternation. So a UA with a pipe, which is legal ASCII, is dropped, while "Café" or Hangul slips through and makes OkHttp reject the header. The cause is that the check blacklists one script instead of matching OkHttp's actual rule.

I'll invert it into an allow-list matching tab and printable ASCII `\u0020-\u007e`. Anything else means the header is skipped. I'll rename the method to `containsNonAscii` to say what it tests. Empty or null still returns false, so an empty UA is still set as before. The test should give `DeviceInfo.cachedUserAgent` a mixed Latin-accent and Hangul string and assert that the activate call still returns code 0.